MessageDialog and its sibling dialogs are hard to read and maintain. They call and override the DialogFragment lifecycle and helper methods through short, unclear names, and the third button's listener callback does not match the neutral-button wording used elsewhere. The dialogs should read in plain framework terms, with a clearly named neutral callback, and behave exactly as they do today.

Today each click handler in MessageDialog calls N1() and only then notifies the listener. That ordering is deliberate and differs from AppStatusDialog, which notifies first. The dialog-creation override R1 caches the "bundle" extras from n() before the content is bound. The content code reads n() again and, when there is no message string but messageRes is not -1, resolves the message through U(messageRes). I'm mapping these to dismiss(), onCreateDialog(), getArguments() and getString(). The sibling dialogs (RecyclerDialogFragment, BaseDialogFragment, AppStatusDialog) get the same treatment in this pass, so the names need to line up across ConfirmDialog's hierarchy. Otherwise the @Override on onCreateDialog won't compile. Wrapping the old names instead would leave the confusion in place, so I'm renaming them directly.

The option handler's callback becomes onNeutral. That means every implementer of the listener interface probably has to change with it, and I still need to find them all. I'm keeping dismiss-before-notify exactly as it is.

Tests should check that each button dismisses and then calls the matching callback with requestCode and extras. They should also check that a resource-only message still resolves to text, and that an empty message behaves as it does now.